The view-binding classes carry convenience `inflate` overloads, one taking only a `LayoutInflater` and one taking a parent `ViewGroup`. These just forward to the three-argument form. We want each binding to offer only the full `inflate(inflater, parent, attachToParent)` entry point, so callers spell out parent and attach behaviour explicitly.

Right now `LoginSmsTanConfirmBinding` has three static `inflate` methods. The one-argument version calls `inflate(inflater, null, false)`, and the two-argument version calls `inflate(inflater, parent, false)`. Both therefore end in the three-argument method, which inflates `R.layout.login_sms_tan_confirm`. The many binding classes all follow the same pattern (`RioBinding`, `TnpsRowBinding`, `CardItemBinding`, `OverlayBinding` and others), so I am trimming all of them together. `ActivityHelpBinding` only has the two-argument overload to drop.

I am deleting the wrappers rather than deprecating them, because they add nothing beyond default arguments. The three-argument method and the body that does the inflation stay as they are. The risk is at the call sites. Any code that calls `inflate(inflater)` or `inflate(inflater, parent)` on these bindings, for example activities, fragments or adapters, probably exists and will stop compiling. Each one needs a look and an explicit `null`/`parent` plus `false`. A build of the whole project is the real check here. A small test could confirm that the three-argument `inflate` still returns a binding whose root is non-null.